Across the codebase, the "no result" value that lambdas and coroutines return is spelled in several ways: UnitValue.INSTANCE, UnitResult.INSTANCE, and the unclear er4.a. Everything should use Kotlin's own kotlin.Unit. That makes the code consistent and easier to read, and it removes the dependency on the project-specific wrappers.

In ParallelLoadCoroutine2, invoke binds a local unit to UnitValue.INSTANCE, and invokeSuspend seeds outcome with UnitValue.INSTANCE. Presumably these are returned or passed on when no real result exists. The Java neighbours already type their local as kotlin.Unit while assigning UnitValue.INSTANCE, so the alias and the real Unit are probably the same object. The point of the change is readability and consistency, not behaviour. In Kotlin the idiomatic spelling is the bare object kotlin.Unit, so I use that, as ReminderCheckCoroutine2 does. Kotlin doesn't need the INSTANCE field the Java files use.

The Java files elsewhere switch to kotlin.Unit.INSTANCE, and so do callers of er4.a and UnitResult.INSTANCE. Once no references remain, the wrapper types can probably go, but that still needs a search. A test should pin down that each variant branch still returns the same singleton identity as before.